The category tabs in TalkCategoryFragment do not come out right. The callback that handles the category-list response reads it as a goods-page payload, so the categories stored on the fragment are not the real ones. The response should be parsed as the category list, one tab per category with its id and name, so the tabs match what the server sends.

Today GoodsListCallback extends ResponseParser typed as ApiResponse<GoodsPageData>. On success it bails out if the result is not a success or the owner is not active. Otherwise it pulls result.data.getItems() as a list of GoodsPageData.GoodsPageItem and stores it in owner.categories, from which the tabs are built. The category endpoint returns a list of categories, each with an id and a name, and that shape does not match the goods-page type. The generic parameter probably drives how the body is deserialized, so the wrong type gives wrong or empty items. The fix I want is a dedicated response type: a "list" array of Category objects with "id" and "name". Changing the generic argument then flows through the onSuccess signature, the local result, and the item type.

The control flow, the isSuccess and isActive guards, and the ReadTracker.readCount updates stay as they are. Only the types change. owner.categories is now assigned a List<CategoryResponse.Category>, so the field's declaration on TalkCategoryFragment and the tab-building code that reads it probably need to switch to getId and getName. I still need to check for any other uses of GoodsPageItem there. A missing "list" key leaves getItems null, so the tab builder should tolerate that. A test should feed a sample category JSON through the parser and check that each id and name lands in owner.categories in order.